In the weekly sleep-time column chart, the local variable names in the drawing code are misleading. The gradient endpoints and each bar segment's vertical coordinates are called "top" and "bottom", but the values they hold run the other way. The value named "top" is actually the larger y, so it sits lower on screen, and the rect is built with "bottom" passed as its top edge. Anyone reading or changing the drawing code is likely to misread it. The names should describe what the values really are, and the rendering must stay exactly the same.

In the drawing loop, each day's gradient is computed from the first segment's getStart() and the last segment's getEnd(), each mapped through bottomY minus seconds times drawHeight over a day. Each segment's y is computed the same way. Since later times map to smaller y, the variable named `top` (from the start time) is numerically the lower edge on screen, and `bottom` (from the end time) is the upper edge. That is why rectF.set passes `bottom` as the rect's top and `top` as its bottom. The gradient has the same problem: `gradientTop` holds the start-time y and `gradientBottom` holds the end-time y, and the shader fades columnGraBottomColor to columnGraTopColor between them. The existing comments already explain the geometry correctly. Only the names contradict them.

I'll rename by meaning rather than by screen position: `gradientStartY`/`gradientEndY` and `startY`/`endY`. Swapping the top/bottom labels would also work. But start/end ties each value to the data field it comes from, and it stays correct even if a segment's end were ever earlier than its start. In that case no fixed top/bottom label would hold. The arguments to LinearGradient and rectF.set keep the same order and values, so drawing is unchanged. That includes the CLAMP tiling and the corner radius of columnWidth / 2.

Because these are locals, nothing outside this method needs updating. Any check should confirm that the rendered output is pixel-identical for a sample week of data.